The color-choice listeners for the reading background (white, black, grey, dark grey, current-picker and picker-change) call static helpers on ReadBackgroundSelectedColorView. Those helpers are being renamed. Every listener needs to use the renamed accessors and keep setting the same colour, tab index and picker state as it does now.

Each preset listener skips taps that come too soon after the last one, since AppUtil.isFastDoubleClick() drops them. It then sets the view's colour and highlights its tab. White uses tab 1, grey 2, dark grey 3 and black 4. Last, it hides the picker's selection point. CurrentColorClickListener and ColorPickListener force the picker colour to full alpha, store it, and copy it back into the picker. The current-picker listener then selects tab 0. The colour-change listener passes the raw value, not the opaque one, to the index setter. The static helpers they call (setColor, setTabIndex, getColorPicker, setPickerColor, getColor, setColorIndex) now go by new names on ReadBackgroundSelectedColorView: assignCurColor, accessHighlightIndex, accessColorPicker, accessSetCustomColor, accessCurColor and accessHighlightColor.

I am keeping this to a call-site rename. I won't restructure the listeners or merge the presets into one class, so behaviour stays exactly as it is. That includes the raw-versus-opaque difference, which I leave as it is. Any other callers of the old names probably need the same update. A test should check that each button still produces the same colour, tab index and selection-point visibility.